The page-set thumbnail task still builds its thumbnail through the old page-bitmap loader, keyed on the issue's document. Other page-bitmap consumers now fetch page bitmaps from the shared image cache by the issue's image key. Thumbnails should come from that same cache, so every consumer sees consistent pages and the old loader path can be retired.

Right now PageSetThumbnailTask picks the first page of the set and calls PageBitmapLoader.loadPageBitmaps with the issue's document and that page. It then draws onto a bitmap sized and configured from bitmaps[0]. Nearby code such as PageBitmapCallable is moving to ImageCache.getPageBitmaps with the issue's getImageKey(). So this task is the odd one out: it loads by document and bypasses the cache the rest of the viewer uses. I could wrap the old loader instead, but switching the call to ImageCache keeps one lookup path and one key type.

The existing guard still applies: null, an empty array, or a null first element means no thumbnail. That matters because the cache can probably return partial results. The import changes with the call. Anything else still calling PageBitmapLoader needs a look. A test should check that a cache miss yields no thumbnail rather than a crash, and that a hit produces a result with the first bitmap's dimensions.